The MailNet host tests keep repeating the same setup. Each test class boots the platform on its own, creates its account through MailNetAPI with the same filler arguments, and reaches the MailNet service through the IoC registry. This boilerplate makes the tests long and hard to read, and it lets setup drift between classes. The custom target list tests should get their account and service from the shared test support the other host tests use, so that setup lives in one place and the tests show only what they check.

Right now CustomTargetListManagerTest's @BeforeAll calls HostTestSupport.boot() itself and then MailNetAPI.createAccount("ctl-account", "Custom target lists", "None", "None", null) to get an account id. The insert/update test then looks up IMailNetService through DIFIoCRegistry.getRegistry().getImplementation just to read the stored CustomTargetList back. RecipientsExecutorsTest repeats the same boot, account and service-lookup steps. HostTestSupport is being extended with shared fixtures: an account(name) helper, a service() accessor and list builders. This class should use them, not keep its own copy of the steps.

The plan is to have account() take its id from HostTestSupport.account("ctl-account").getId() and to read stored entities through HostTestSupport.service(). I am assuming that account(...) boots the platform when needed, since the explicit boot() call goes away. I need to confirm that in the support class, and also that the account it creates still carries the name "ctl-account", because the test asserts stored.getAccount().getName() against that string. The helper probably declares a broad exception, so the @BeforeAll signature widens to throws Exception. With these changes the DIFIoCRegistry and IMailNetService imports are no longer needed. I am also collapsing the remaining imports into wildcards to match the style of the sibling tests. I have to check that the java.util and dataset wildcards don't bring in clashing simple names.

The assertions themselves stay the same: the stored account name, the profile configuration JSON, and the values returned by getCustomTargetValues. They should still pass unchanged. That is the check that the shared fixture produces the same state the inline setup did.